The shared utility that hands out the application context is called through a function named getAppContext. Kotlin callers want it as a plain property, applicationContext, and the Java callers should see the matching getter. Every local broadcast sender and receiver has to keep working with the renamed accessor.

Today BroadcastReceiverPresenter registers its receiver in S() and unregisters it in R(). Both calls go through LocalBroadcastManager.getInstance(UtilsKt.getAppContext()). The Kotlin presenters that send broadcasts import getAppContext and call it as a function. I am turning that utility into a top-level property named applicationContext. From Java, the property is reached through its generated getter, UtilsKt.getApplicationContext(). Kotlin callers import applicationContext and read it without parentheses.

I have to update every caller in the same step, because the old name stops compiling. Registration and sending need not resolve to the same context, because LocalBroadcastManager returns the same single instance whichever context is passed to it. Other callers beyond the presenters I know of probably exist, so I still need a project-wide search. A test should register a receiver through the presenter's filter, send a broadcast from one of the picker presenters, and check that it arrives. It should also check that nothing arrives after R() unregisters the receiver.